The font-size state in the settings fragment is hard to follow. A field called `position` records which size row is checked, but the font spinner's selection callback also takes a parameter called `position`, which means something different: the chosen font. The font code also uses vague local names such as `font1` and `gothicFont`, although the file can hold any font. Please give these clear names so readers can tell the size index from the font index. Behaviour must not change. Similar unclear names elsewhere, such as the `Loading` singleton field named `getInstance`, should be cleaned up the same way.

Here is how the code works today. `setFontSize(int Select)` walks `items`. It moves the seek bar to the entry equal to `Select`. It also stores in the field `position` the index of the entry that matches the item's current font size. Three other places read or write that field. `onStopTrackingTouch` sets it to the seek bar's progress. The size dialog passes it to `setSingleChoiceItems` as the checked row, and the dialog's `onClick` sets it to `which`. So the field is the size index and nothing else.

The problem is that the font spinner's `onItemSelected(AdapterView<?> parent, View view, int position, long id)` has a parameter with the same name. Inside that method, `position` is the spinner index. It is compared against 13, switched on to pick a typeface, and passed to `setContentFont`. That parameter shadows the field. A reader sees `position` next to a font-size comment in one place and next to a font index in another, and cannot tell which one is meant without checking scope. The locals in that method don't help either. `font1` is a Typeface even though `font` is the name string. `gothicFont` holds whatever file `ShereDefine.getFontPath` returns, not a Gothic font.

I could make the size index a local, or pass it around instead, but it really is shared state. The seek bar listener, the dialog and `setFontSize` all run at different times and need the same value, so it stays a field. The smallest honest fix is to rename it to say what it holds. That also ends the shadowing without touching the listener's parameter. I keep the spinner callback's parameter as `position`, because inside that method it means exactly the adapter position and matches the usual signature. I also update the javadoc on `setFontSize` and the comment above the dialog so they name the field correctly.

Every reference to the field has to move. The ones inside anonymous listeners are written as `FragmentSet.this.position`, so if I miss one the compiler will refuse it rather than silently binding to something else. The bare `position` inside `setFontSize` also needs changing. The bare uses inside `onItemSelected` must not change, since they refer to the parameter. This is a rename only. The 13 cutoff, the order of cases, the asset paths and the call to `drawDisplay` all stay as they are.

The same cleanup applies in the other files. In `Loading`, a static field named `getInstance` reads like a method. It becomes a plain instance name, while `getLoading` keeps its lazy-create and destroyed-owner check. The tests that reset it between runs (MainScreenTest and DeviceJobsTest) must assign to the new name, or they won't compile. In `ScreenSetActivity`, `strSpinnerList` holds the line-type strings, and the OE and data dialogs use locals named after the types when those values are really the preselected indices. Those get names matching their meaning. The files not covered here still need a look for other references to the old `Loading` field.

For tests, the behaviour to lock down is unchanged but still worth covering. After `setFontSize`, and after a seek-bar drag or a dialog pick, the size dialog should open with the row matching the current size checked. Picking a spinner entry should still pass the spinner index, not the size index, to `setContentFont`. The Loading tests should keep resetting the singleton through the renamed field and still see the dialog show and hide.